Analytics calls are reached in several different ways across the app. Some go through `Analytics.Companion.getInstance()`. Others use `AnalyticsTracker.Companion` or `AnalyticsHolder.Companion`, and at least one calls `trackEvent` instead of `logEvent`. This makes the code harder to read, harder to search for every place an event is sent, and easy to get wrong when adding new events. Every caller, including the binding error reporting in `FragmentBindingAction`, should get the shared analytics instance through one plain `Analytics.getInstance()` call and log with `logEvent`. Event names and parameters must not change.

In `FragmentBindingAction`, each of the three binding sections has two catch paths. One catches a failure reading `generalSettingsFragment.binding`. The other catches a failure inside the block that uses the binding. Each path calls `ErrorLogger.log`, then gets the analytics object through `Analytics.Companion.getInstance()`. It then logs either "binding_getter_error" or "binding_block_error" with a map that includes the fragment's simple class name. The comments say a null exception message is reported as "unknown". None of that reporting logic is the issue. The only issue is the route to the singleton. From Java, going through `Companion` is noise, and it differs from how other callers reach the same object.

The wider cause is that the accessor is spelled several ways. Other callers use `AnalyticsTracker.Companion.getInstance()` and `AnalyticsHolder.Companion.getInstance()`, and the trash onboarding action uses `trackEvent` where everyone else uses `logEvent`. I want one entry point, `Analytics.getInstance()`, callable directly from Java. That probably means exposing the companion's getter as a static, for example with `@JvmStatic`, or an equivalent. The Kotlin caller in `OnboardingPageListener` currently reads as `AnalyticsTracker.Companion.getInstance()`.

I considered keeping the `Companion` form and only renaming the odd classes. That would leave Java callers coupled to a detail of how the singleton is declared. I also considered adding thin aliases on `AnalyticsTracker` and `AnalyticsHolder`. That would keep the three names alive, which is exactly the confusion I'm removing. Switching every call site to the single static accessor is more edits, but each one is mechanical and easy to review.

Edge cases come down to keeping behaviour identical. In this file, the local variable `analytics` and the `String message = e.getMessage()` lines stay as they are. The event names, the keys passed to `MapUtils.mapOf`, and the "unknown" fallback for a null message must be unchanged. `ErrorLogger.log` still runs before the analytics call. Elsewhere, replacing `trackEvent` with `logEvent` is only correct if the two send the same thing for a single event name. That still needs a look before I rely on it. I also need to confirm that `AnalyticsTracker` and `AnalyticsHolder` really point at the same singleton as `Analytics`. Otherwise, moving those callers could send events somewhere else.

Beyond this file, every caller has to move in the same pass. That includes the rate dialog, the dangerous-apps, trash, big-files, junk, paywall, onboarding, duplicate-photos, screenshots and language-setting handlers, and the consent callback. Once they are done, a search for `.Companion.getInstance()` on the analytics types and for `trackEvent` should find nothing left. A test should check that `Analytics.getInstance()` returns the same instance on repeated calls. It should also check that a forced binding getter failure and a forced block failure each log the expected event name with the fragment name and message parameters, and "unknown" when the message is null.